If the feed viewer is paused while a feed is still loading, for example after the feed has been fetched but before it is displayed, resuming it can leave the screen stuck. The progress spinner stays up, the refresh button never comes back and the list is never filled. Resuming should always end with the feed shown, even when the interrupted load had already put items into the feed. The tests should cover this pause-during-load case, not only a load that completes without interruption.

In `RSSViewerActivity.onResume` a load restarts only when `feed != null`, `feedTask == null` and `feed.hasNoItems()`. The pause path cancels the running task. When that cancellation comes late, the feed object probably already holds parsed items but the UI has not been updated. `progressBar1` is still visible and the adapter has not been refreshed. On resume `hasNoItems()` is false, so nothing reloads and the screen stays on the spinner.

I want to keep the `feedTask == null` guard so resume never starts a second load while one is running. I'll widen the other half of the condition to "empty, or not yet shown". Resetting the feed on cancel would also work, but it touches the cancellation path, and the partly built feed may be read elsewhere. The visibility of `progressBar1` already tracks whether the load finished displaying, so I'll check it. The cost is one extra fetch of `/rss.xml` after an interrupted load, which seems acceptable.

In `FeedViewerTest` I'll build the activity by hand with create, start and resume. I'll spin until `/rss.xml` has been hit, pause, and wait until `/logo.png` has been hit once so the pause lands mid-load. Then I'll resume, make the activity visible, and wait for `imageViewRefresh` to reappear. The adapter should then hold one item. Because resume now refetches, the later checks on `/rss.xml` hits after refresh and after recreation move from 2 to 3. The rest of the test, the row click, browser, restore and home actions, should behave as before.